When the widget editor is already open and receives a new intent for the same widget type that carries no widget, it loses the widget being edited. Typing afterwards no longer updates the preview. The editor should keep editing the widget already shown.

In the same-type branch of the new-intent handling, I assign the result of getSerializableExtra(EXTRA_WIDGET) straight to widgetEntity. When the intent has only the type extra, that overwrites the field with null. The comment there already admits that init() then skips the widget layout and listeners, so edits stop reaching the preview. There is no reason to drop an entity whose preview and listeners are still in place just because the new intent says nothing about it. I could have init() fall back somehow, but the cleaner fix is to read the extra into a local and assign both widgetEntity and widgetType only when it is non-null. init() still runs either way.

The different-type branch stays as it is. The test opens the editor for type 31 with a seeded widget and delivers a type-only intent. It then sets text in et_content and checks that tv_souvenir_name reflects it.